Choosing "set as default" on a delivery address fills the consignee's province with the street address instead of the province, so the saved consignee details are wrong. This needs to be fixed. The address manager's fields are also being renamed (the address list becomes `addresses` and the screen mode becomes `type`), and the default-address listener has to keep working against those names.

Today the listener walks the manager's address list and looks for the first entry marked as default. It clears that flag and saves the entry on the thread pool. It then builds a ConsigneeInfo with nation "中国", and province, city, district and address taken from the chosen address. The province call is wrong: it reads getAddress(), so the province field gets the street text. Address also reads getAddress(), which is why the slip is easy to miss. The fix is to read getProvince() for the province. City, district and address stay as they are. Finally, if the manager's mode is anything other than 1, the listener puts address.buildJson() under "consignee", sets result 105 and finishes.

The manager is renaming addressList to addresses, mode to type, and pullView to listView. The refresh listener is being updated to match. This listener only touches the first two, so I switch its loop and its mode check to the new names and leave the logic alone. Other users of those fields probably need the same rename, and a compile will find any I miss. A test should use an address whose province and street differ, then check that ConsigneeInfo's province is the province. It should also check that type 1 keeps the screen open, while any other type returns 105 with the JSON and finishes.